Calling update on a single-row URI for messages, circles or attentions fails today with an "unknown uri" exception, although query accepts those URIs. Updates addressed to one row should work the way query reads them, and a row that does not exist yet should be created.

Right now update in the provider only matches the collection-style codes. MESSAGE_DATA_ID, CIRCLE_DATA_ID and ATTENTION_DATA_ID fall through to the default branch and throw IllegalArgumentException. Callers that hold a per-item URI, as query hands out, therefore cannot write back through it. The fix is one case per code that targets the "message", "circleinfo" and "attention" tables. Each case restricts on rowid taken from the path, the same way query resolves these URIs, and appends any caller where clause with "and". The path id goes first among the selection args, which I expect the existing withId helper to handle; that still needs a quick check. If nothing is updated, the case inserts the values instead.

One quirk of the insert fallback is that count becomes the insert's return value, the new row id or -1, rather than a row count. The inserted row's rowid is also not tied to the path id unless the values carry it. So a test should assert on table contents, not on the returned number. It should cover three things: an update to an existing row changes only that row, an update with an extra where clause still matches on rowid, and an update to a missing id leaves a new row with the given values in each of the three tables.